In the search results adapter, the activity-time row builds its text from two locals named only `time` and `time2`. Readers cannot tell which is the start and which is the end without tracing the getters. The names should say what each value is, and the displayed output must stay exactly the same.

In onBindViewHolder, the adapter formats `getActCreateTime()` and `getActEndTime()` with DateUtil.formatMyDates. It then sets tv_activityDeadline to "活动时间：" plus the first value, "--", and the second. The locals are called `time` and `time2`, so the order, start before end, is only implied. This cleanup matches others going on elsewhere, such as `pair10`/`pair11` becoming `agreementPair`/`privacyPair` and `adapter2` becoming `moreAdapter`. I'll rename them `startTime` and `endTime`. The comment above already says start and end are joined by "--", so the new names simply match it.

This is a pure local rename. Both variables live inside the one method, so nothing outside the adapter references them and no other code needs to change. Order of concatenation, the label and the separator stay identical, so no behavior changes. A test, if any, would only confirm that the deadline text still reads start then end with "--" between.